A few helper methods in the HTTP utility class store a value in a local variable only to return it on the next line. In getParams, the URL is also copied into an extra variable before being used. This redundant noise makes the methods harder to read and invites lint warnings. The methods should read cleanly, with no change in behaviour.

Several methods follow the same pattern. postRequest builds a Request into a local and returns it. getRequest does the same with a final local. The synchronous post helper reads response.body().string() into result and then returns it. getParams copies URL into uth and only uses it at the end to join it with the StringBuffer of query pairs. None of these locals is read anywhere else or changed between being assigned and used. So I can return the expression directly, and in getParams use URL itself. Evaluation order and side effects stay the same. The body is still read once, and the builder chain is unchanged.

This is a pure readability cleanup. I'm not touching the iterator pairing in getParams, the unchecked response.body() call, or the public signatures, so no callers need to change. Existing tests should still pass as they are. If I add any, they should only pin down that the GET and POST requests built here keep their tag, URL and method, and that getParams still returns the original URL followed by the appended query string.